The create gift-list event screen's view model exposes its loaded wishlist as always present, but the wishlist it loads can legitimately be absent. The exposed stream should admit a missing wishlist, so the code builds against its source and screens handle the "no wishlist" case instead of assuming one exists.

In CreateGiftlistEventViewModel, wishlistData and getWishlistDataLiveData are typed as AsyncResult<WishlistBO>, which promises a non-null wishlist. The source fed into wishlistData probably yields AsyncResult<WishlistBO?>, so the declared type no longer matches it. UpdateWishlistNameViewModel has the same mismatch and gets the same fix. Elsewhere nullability is being tightened where data is always present, so this widening is deliberate, not a blanket loosening.

I could keep the non-null type by mapping the source and dropping or force-unwrapping null data in the view model. Dropping hides a real "no wishlist" result, and force-unwrapping crashes on it, so I widen the type to WishlistBO? instead.

Observers of getWishlistDataLiveData still need a look. They must treat a success with null data sensibly. This matters more now that UpdateWishlistUseCase requires a non-null wishlist and oldName, so any caller passing this data on must check for null first. A test should show that a success carrying null reaches the observer without a crash, and that a present wishlist passes through unchanged.